The pause and patrol scene composables no longer build. In the pause-to-destination screen, the two "LpImageTextButton" label lambdas call text and font-size accessors on the literal holder under names that no longer resolve. In the move-patrol screen, the marquee on the scrolling line passes its pause length under a parameter name that `basicMarquee` does not accept. The labels should compile and render as before: white, bold, centred, at the same size, with the patrol line looping with the same pause and speed between passes. The screens need to build again, because the robot UI cannot ship without them.

`ComposableSingletons$PauseMoveToDestSceneKt` holds two button-label lambdas, keyed to `LpImageTextButton_2` and `LpImageTextButton_3`. Each builds a `Text` whose string and `lpToSp` font size come from `LiveLiterals$PauseMoveToDestSceneKt` accessors. Those accessor names use underscores between segments, such as `arg_0`, `call_Text` and `fun_$anonymous`. `ComposableSingletons$MovePatrolSceneKt` builds a `basicMarquee` with `iterations = Int.MAX_VALUE`, a delay read from `LiveLiterals$MovePatrolSceneKt`, and a velocity in dp. That delay is passed as `delayMillis`.

There are two separate causes. The first is the accessor names. The neighbouring `PauseMoveScreen` composable is moving its `LiveLiterals$PauseMoveSceneKt` calls to a hyphenated form, such as `arg-0`, `call-LpBox` and `fun-$anonymous`. So the literal holder for this screen probably now exposes hyphenated names, and the underscore spellings here no longer resolve. Before I rely on that, I still need to check `LiveLiterals$PauseMoveToDestSceneKt`. The second cause is the marquee: the foundation version in use probably names the parameter `repeatDelayMillis`. The promote-scene lambdas make the same rename, which fits that reading.

The fix is to rewrite the four accessor references in the two pause-to-destination lambdas to the hyphenated names, and to rename the one marquee argument. The scheme is easy to get wrong, so I have to copy the structure exactly. The separators after markers like `arg`, `call`, `fun` and `val` become hyphens, as does the one in `LpImageTextButton_2` and `LpImageTextButton_3`, while `tmp2_fontSize` keeps its underscore and the doubled `$$` stays. A broader option would be to pull the literals out as plain constants and drop the holder. But every other scene reads from its holder the same way, so changing one file would make it the odd one out and mix a refactor into a build fix. For the marquee, the obvious alternative is to drop the argument and take the default delay. That would change the visible pause, so I keep the same value and only rename the parameter.

The main edge case is not over-applying the rename. The `LiveLiterals$MovePatrolSceneKt` accessors in the marquee block still use underscores. The promote-scene lambdas also keep underscore names, including the new third line keyed to `LpBox_2`. So the hyphen form is specific to the pause holders, and I leave the patrol accessors alone. Everything else in the pause labels stays as it is: `Modifier.fillMaxSize().wrapContentSize()`, `Color.White`, `FontWeight.Bold`, `minSansFont`, `TextAlign.Center`, and the comment about `TextOverflow.Visible`. `iterations` and `velocity` on the marquee are also unchanged.

Other files have to move in step. `PauseMoveScreen` gets the same hyphenated accessors, and there its span font size becomes a plain `lpToSp(...)` call instead of the extension form. Both promote-scene lambdas rename `delayMillis`. A third promote marquee line lands in its own `ComposableSingletons$PromoteSceneKt` file, which refers to `promoteSceneLambda1` and `promoteSceneLambda2`. The project may contain other `basicMarquee` calls with the old name, so I should search for those rather than assume these are all of them.

A test should check that the module compiles, since unresolved accessors or parameter names fail there. Beyond that, a Compose UI test can render each pause-to-destination label and assert that its text matches the holder value. A marquee test on the patrol line can assert that it keeps scrolling across repeated passes, with the configured pause between them.